The event binders talk to the event center in several different ways: some call `subscribe`, others `observe`, `observeEvent` or `register`, and some pass two flags while others pass three. This makes it hard to tell which subscriptions are synchronous and keeps several overlapping entry points alive. Every binder should obtain the event center through one accessor and subscribe through one method. That method should always state both flags, so each subscription's delivery mode is explicit and reads the same across all binders.

In this fragment's binder, `bind` runs once under the `invoke.compareAndSet(false, true)` guard. It stores the target and subscribes six events through `EventCenter.getInstance().subscribe(...)`: `RefreshUiEvent`, `CancelClickEvent`, `GetOwUserSuccessEvent`, `GetOwUserErrorEvent`, `SetOwUsersEvent` and `SetOwUsersErrorEvent`. Each call passes `true, true`, matching the comment about the handlers' sync = true. Each subscription is made with `mProjectConsumer`, and the resulting disposable goes into `mSniperDisposableList`. I am moving every binder onto `EventCenter.getDefault().register(cls, flag, sync)`. Here that only changes the accessor and the method name. The flags stay `true, true`, so the subscriptions should behave exactly as before, and the guard and disposable bookkeeping stay as they are.

Other binders used two-argument forms, for example for `GetOwUserSuccessEvent` in the controller and several `observeEvent` calls. For those I spell out `false` as the third argument instead of relying on an overload's default. I could keep the old names as thin aliases, but a single three-argument method makes the sync choice visible at every call site. I still need to confirm that `register` with three arguments treats the flags the same way the old `subscribe`/`observe` overloads did. The event center has to expose `getDefault` and this `register` signature, and any generator that emits binders probably needs the same update. A test should check three things: binding subscribes each of the six event classes exactly once with sync enabled, a second `bind` adds nothing, and unbinding disposes all six entries.